The prize-wheel "show" callback does not line up with how the spin is started now. It calls the spin through a static-style entry on MainActivity and requires a non-null dialog, although the prize-wheel listeners already pass a nullable dialog. It should start the wheel spinning whenever `show` is true.

Today PrizeWheelShowAction holds a non-null `Dialog`. When `invoke(true)` runs, it calls `MainActivity.startSpin(activity, ...)` as a companion-style function and passes the activity in explicitly. The sibling PrizeWheelClickListener already holds `dialog: Dialog?`. OpenPrizeWheelDialog hands the same `dialog` to both places, so the non-null type here no longer matches. I am making the field `Dialog?` and calling `activity.startSpin(binding.ivPrizeWheel, bindDialog.requireContext(), binding.btnDraw, dialog)` as an instance method. That way the dialog flows through unchanged and there is no redundant activity argument.

I keep the `bindDialog` typed as `CommonBindDialog<DialogPrizeWheelBinding>` and keep the `if (show)` guard, so nothing happens for `false`. I still need to confirm that `startSpin` on MainActivity takes these four arguments and accepts a null dialog. I also need to check every call site that constructs PrizeWheelShowAction. A test should check that `invoke(true)` starts the spin with a null dialog and that `invoke(false)` does nothing.